Two tests in the phone-book jobs test class, p2TheBackKeyClimbsTheTreeBeforeClosing and aDepartmentWithNobodyCannotBeOpened, each repeat the same block that opens the organisation tree at the group root and waits for it to load. The copies can drift apart, and they bury what each test actually checks. The setup should exist once, so both tests stay in step and read more clearly.

Right now both tests first queue DEPT_ROOT for "PhoneDeptBook". They then start OrganizationListMUI with an intent that carries an OrganizationCallbackBean for "集团总部", sets isShowCheck to false and passes an empty phoneCallback list, and they wait for the request with request("PhoneDeptBook"). This happens before either test does anything of its own. The copies are identical, so I can pull them into one private helper that performs these steps and returns the loaded activity. I prefer a helper that returns the instance to a JUnit @Before, because other tests in the class probably start OrganizationListMUI with different extras or replies. A @Before would force this setup on all of them and would hide the precondition.

Behaviour has to stay exactly the same. The helper must queue the reply before starting the activity and must finish the request before it returns. aDepartmentWithNobodyCannotBeOpened counts server.requests().size() right after setup, so if the root request were still pending or doubled, that baseline would shift. The back-key test queues DEPT_OFFICE only after the root has loaded, and it still needs to. No production code changes. The two tests should pass as they do now, which confirms the refactor holds. A short doc comment on the helper will say that it yields the tree at the group root, already loaded.